PromoImageIterator advertises itself as Closeable and offers its own close, but that second way of releasing the cursor only adds to its contract. It should be a plain Iterator of ImageResource whose cursor is released solely when iteration runs out of rows.

Right now PromoImageIterator implements both Iterator and Closeable. hasNext advances the cursor and closes it once no more rows are found. A separate close method also closes the cursor directly, for callers that stop early, and the class comment describes both paths. I want the type to be a plain Iterator, so I am dropping Closeable, the close override, the now-unused java.io.Closeable import, and the sentence in the class comment about closing early. The comment should say only that the cursor is closed when hasNext runs out of rows.

The real risk is a caller that breaks out of the loop early. With close gone, that caller would leave the cursor open. Before removing it, I have to check every PromoImageFinder implementation and every user of the iterator. Each one must either drain it, or not depend on close or on try-with-resources, because those would stop compiling. If one really needs to stop early, that needs a look before this goes in. A test should pin down that iterating to the end, with one next after each hasNext, returns every row and leaves the cursor closed.